The profile settings fragment is hard to read and maintain because most of its calls into AndroidX, RxJava, OkHttp, Glide, EventBus, the navigation library and the picture selector use short, unclear names such as `F()`, `Q()`, `p0`, `a`, `d0_2` and `v_2.e(...).I()`. Nobody can tell at a glance what the avatar upload, profile save, navigation or image-pick flow does. I want the fragment to call these libraries by their normal public API names, with the same behaviour: same validation, upload, save, event, database write and back navigation.

Right now the fragment runs its whole flow through opaque identifiers. The avatar upload builds a body with `d0_2.create(file, x_2.j("image/jpg"))`, wraps it with `y_2.c_2.g("file", ...)`, then chains `.p0(Q())`, `.p0(RxSchedulers.observableToMain())` and `.a(new ResultObserver...)`. Toasts use `F()` as the context, strings come from `q0(...)`, colours from `j0()`, the activity from `e2()`, and a non-null context from `g2()`. Back navigation is `v_2.e(root).I()`, and the image launcher is registered with `S(new c.b_2.j_2(), ...)`. The logic is sound, but the names hide what each step does, so any change to this screen is risky.

My plan is to map each of these onto the real API by reading how it is used. `F()` passed as a toast context is `getContext()`. `g2()` feeding `LoadingDialog` is `requireContext()`. `e2()` with `getWindow()` is `requireActivity()`. `q0` is `getString`, `j0()` is `getResources()`, and `X()` passed to `inflate` is `getLayoutInflater()`. The OkHttp trio becomes `RequestBody`, `MediaType.parse` and `MultipartBody.Part.createFormData`. On the Rx chains, `p0`/`v`/`q` with a transformer become `compose`. `Q()` becomes `bindToLifecycle()`, and the terminal `a`/`b`/`W0` calls become `subscribe`. Glide becomes `Glide.with(...).load(...).into(...)`, EventBus becomes `EventBus.getDefault().post(...)`, and navigation becomes `Navigation.findNavController(...).popBackStack()`.

I am not going to wrap these calls in helpers or touch the picker builder chain. The pickerview types (`c_2`, `b_2`, `p0.b_2`, `p0.a_2`) and their single-letter builder methods stay as they are, because I can't confidently map each setter to a public name. A wrong guess there would change picker behaviour silently. Fully qualified names for Glide, EventBus and `ActivityResultContracts.StartActivityForResult` are fine where they avoid new imports.

The spots that need the most care are the side-effect operators. I read `S1`, `N` and `g0` as finally-style hooks, so they become `doFinally`. That means the loading dialog dismisses whether the save succeeds or fails. `navigateBack` runs once the user-row write finishes either way. `fetchRemoteUserInfo` runs after the local query ends, even if no user row exists. I should still check that `doFinally` matches the old operator's timing on each type (Observable, Completable, and whatever `getUser()` returns). Otherwise the dialog could close early, or the remote fetch could run twice. The list building with `u7().i()` becomes `toList().blockingGet()`. The ranges must stay exactly `range(60, 170)` for height and `range(60, 270)` for weight, so the default indexes and the lookup of the current value still line up.

In `onImagePicked`, `result.c()` and `result.a()` become `getResultCode()` and `getData()`. The three path getters map to `getCompressPath`, `getCutPath` and `getAndroidQToPath`, in that order of preference, and nothing is uploaded when all three are empty. The getter order matters because the doc comment depends on it. `PictureSelector.obtainMultipleResult` replaces `v_2.i`, and I need to confirm that name against the selector version in the build. The imports in this file change as well. `g0_2`, `d0_2`, `x_2`, `y_2` and `v_2` give way to `Observable`, `MediaType`, `MultipartBody`, `RequestBody` and `Navigation`. I also need to check that `BaseBindingFragment` exposes `bindToLifecycle()`.

A test should cover the save path. A successful update shows the success toast, posts a `ConfigEvent` with code 250 before the DAO write, and pops the back stack after the write. A failed update dismisses the dialog and toasts the message. For image picking, the test should confirm the compressed path wins over the cut path, the cut path wins over the AndroidQ path, and an empty result triggers no upload. Checking the height and weight pickers' default positions (70.0 kg at index 80) would catch any mistake in the range calls.